The consumer details screen in the wallet no longer builds. Its base activity now has a new name, the Rx helper now lives in one shared utility package, and the wallet layout's generated binding now uses clearer field names for the two indicators, the pager and the balance text. The screen should compile against these and behave exactly as before: tapping a title switches pages, the indicators follow the selected page, the balance shows seeds or diamonds for that page, and the wallet view model survives configuration changes.

Right now ConsumerDetailsActivity extends ConsumerDetailsBaseActivity with BaseWalletBinding, imports RxUtils from app.wallet.util, and gets its WalletViewModel through the viewModels() delegate from androidx.activity. In onCreate it seeds the view model with a SettlementAccount built from the seed and diamond values, observes settlementAccount to call updateBalance, and builds the titles and indicators lists. Each title's click sets the pager to that title's index, and the pager gets a ConsumerPagerAdapter plus a page change listener. updateBalance reads mBinding.balance and treats page 0 as seeds and any other page as diamonds.

It is broken because the code it depends on has moved. The base class is now BaseConsumerDetailsActivity. RxUtils is now app.util.RxUtils, the same import the recharge and withdraw code are switching to. The binding fields this file uses, indicatorGoldenSeed, indicatorGoldenDiamond, vp and balance, are now goldenSeedIndicator, goldenDiamondIndicator, viewPager and balanceText. I still need to check that the wallet layout really generates those four names, because a wrong one only shows up at compile time.

For the view model I'm dropping viewModels() and building a ViewModelLazy directly from WalletViewModel::class, viewModelStore and defaultViewModelProviderFactory. RechargeActivity already builds its view model this way with a ViewModelLazy, a store provider and a factory provider, so the screens will match. It also probably means I don't need to care whether the androidx.activity Kotlin extension stays on the classpath. The behavior matches the delegate: the instance is resolved on first access from this activity's store and default factory, so it survives rotation. As before, touching viewModel before the activity is attached would fail. Nothing reads it earlier than onCreate, so that doesn't change.

Everything else stays as it is: the page order, the fragments list, the adapter, the settlementAccount observer and the seed-versus-diamond choice in updateBalance. The titles and indicators lists must keep the seed view first and the diamond view second, because updateBalance and the page listener rely on the index matching the fragment order. Swapping the two indicator fields would quietly highlight the wrong tab. The androidx.activity.viewModels import can go, and ViewModelLazy gets imported instead.

A test should cover several things. Clicking each title moves viewPager to that index, and only the matching indicator is highlighted. balanceText shows the seed amount on page 0 and the diamond amount on page 1, and it updates when settlementAccount changes. After the activity is recreated, the same WalletViewModel instance comes back.